The upload services compute their object keys by calling a file-digest helper that sits in the app.editbar file utilities. That ties the upload path to an editing-bar class. Key derivation should go through the shared com.lordanor.wkb.util file utilities instead, and each file must still map to the same key as before.

Today UplaodService sets params.recordId from FileUtils2.fileDigest on the file at params.filePath. The comment says the digest becomes part of the object key, prefix + digest + ".mp4", so identical content always gets the same key. HBUplaodService does the same thing for params.guid. fileDigest returns a lower-case hex MD5 of the file's bytes and returns null when the file can't be read. I'm moving both call sites to FileUtils3.getFileMd5 in com.lordanor.wkb.util. After that I can delete fileDigest, and the MessageDigest import, from the app.editbar FileUtils2. I'm not adding yet another helper.

The risk is a silent key change. If getFileMd5 returns upper-case hex, drops leading zeros, or throws where the old helper returned null, existing uploads and resumable records would no longer match. I still need to check its output format and how it fails before relying on it. A test should pin the digest of a known file to the exact lower-case 32-character hex string, and should check what an unreadable file produces.